Sender avatars in chat notifications should appear as circles, the way messaging notifications normally show people. Today the sender photo is loaded as a plain bitmap and shown square. The HTML formatting helpers should also keep their current null behaviour, but in a clearer form.

When a sender photo URL is present, the person-building helper in NotificationHelper loads the image with BeaconImageLoader.loadBitmap and passes it to Person.Builder. That bitmap is neither cropped nor masked, so the avatar comes out square. I am adding a loader call that returns the bitmap already cropped to a circle, so the notification code only swaps one call. The cropping stays in the image loader, so the loader file changes as well. The null-URL branch still leaves imageBitmap as null, and a failed load should also come back as null. A test should check that the returned bitmap has transparent corners and that a missing URL still gives a Person with no icon.

While I am in this file, formatCompactHtml and formatHtml use an elvis with return null inside an expression body. That works, but it reads oddly. I am rewriting both as safe calls with let and ?. chaining. Behaviour is the same: null input gives null, and otherwise the rendered text is returned trimmed. For formatCompactHtml, a null result from fromHtmlCompact still gives null. I would pin both null and non-null inputs in tests.